The Karnaugh map grids show stale cells when the grid reuses a view: a recycled cell keeps the value, minterm number and colour of whatever cell it last showed, because only freshly inflated views are filled in. The adapters for the two-, three-, four- and five-variable maps all behave this way. Separately, edits made in the truth table screen should survive the activity being recreated, such as on a rotation or when the process is ended and restored. Both should be fixed, and tests should catch either one going wrong again.

Each map's grid adapter has the same shape today. In `getView`, when the incoming view is null, it inflates the item layout, sets the normal background, overrides it with the group colour if `terminosBorder` contains the position, then with the selection colour if `posResaltar` contains it, and writes `getValor()` and `getPos()` into `text_item_grid` and `text_item_pos`. When a view is handed back for reuse, none of that runs, and the old contents are returned as they are. Comments in the three- and four-variable adapters admit this and say callers set the adapter again after a change so that every cell is rebuilt.

That workaround only holds while the grid never recycles on its own. Once a grid scrolls, or the framework passes a view back for any reason, a cell shows another cell's value and colours. The cause is simply that filling and colouring sit inside the null branch. I will leave the inflation where it is and move the background and text assignments after the if/else, so every view returned has been filled for its position. Because the colour logic always begins by setting `fondo_normal`, a reused view that was selected or grouped drops that colour when it is no longer marked, which a version that only set colours when needed would not manage. I will also rewrite the outdated comments so they say every cell is filled. Re-setting the adapter in the callers probably still works and can stay; whether it is still needed is worth a look, but removing it is not part of this fix.

The truth table is the second concern. A toggled row in `TablaVerdad` should still read "1" after the activity is destroyed and rebuilt from its saved state. I still need to look at how `TablaVerdad` holds its values and whether it saves them in `onSaveInstanceState` and restores them in `onCreate`. If it does not, that is the fix, and whatever it stores has to survive being written to a parcel and read back, not just sit in the bundle as a live object.

For the grids, the test should call the adapter directly rather than rely on Robolectric to scroll. I will ask the adapter for one cell's view and then pass that view back for a different position, then check the text. I will choose the source and target so the target's value differs from the source's: in the two-variable map, cell 2 then cell 1 after touching 0 and 1; in the three- and four-variable maps, a zero cell reused for a set one; in the five-variable map, both the value and the minterm label, where cell 4 should read "16". A stale view would fail each of these.

For the truth table, `abrirTabla` has to return the `ActivityController` and not just the activity, so that a test can save state, destroy the activity, and build a new one with the same intent. To copy what happens when a process ends, the bundle should go through a `Parcel` write and read with the activity's class loader before `setup(estado)`. The existing flow then continues on the recreated table: `volver` with save should still carry minterm 5 back to the map. The other calls to `abrirTabla` just take `.get()`.

An edge case I will keep in mind: the first `getView` call inside the helper passes null, so it exercises the inflate path, and the second exercises reuse. That gives both paths coverage from one helper.